The shared test helper can only launch the app and follow it to the splash or login route. New Robolectric tests for the bubbles, glups and notifications screens have to start on Home with a logged-in user. They then open entries from the side menu and read dialog messages. Today each test would have to repeat the login and menu plumbing by hand. Server state also leaks between tests, because only maintenance and min version are reset. Tests should instead start from the stub server's data files, log in as the demo user, and reach Home the way the app does.

Right now `AppTest.beforeApplication` sets the stub server out of maintenance and pins its min version to the private `MIN_VERSION` constant of 10000. That mirrors the `min_version` in the server's configuration data. Then it points the app's API properties at the server. The approach only undoes the two things earlier tests are known to change. The new bubbles, glups and notifications tests probably mutate more server state: likes, loyalty points, read flags and whatever `received` records. So I want one `server.reset()` that puts the server back to what its data files give. The constant then has no use left, and I drop it. The stub server needs a `reset` method, and that has to be added or checked alongside this.

For reaching Home, I could fill in the login screen's fields and press the button. But that ties every feature test to the login UI, which has its own tests. Writing fake session values into preferences would be cheaper, but it risks diverging from what the app really stores. The middle path is to take the `LoginWithEmail` interactor from Koin, set the demo user's email and password with an empty device id, and run `build().blockingFirst()`. That stores the session exactly as the app does. Before that, `home` marks a country as selected and sets the country code (default "PE"), so the splash doesn't route to country selection. Then `next(launch())` follows the launcher to the next activity, cast to `HomeActivity`. The credentials must match stubs/server/data/users.json.

The side menu is a RecyclerView, `rvMenu`, filled asynchronously from the configuration. `menuRow` waits until the adapter holds more than the requested position. It scrolls there and waits for a bound view holder, because off-screen rows aren't laid out. `menuRows` first waits for row 0 so the count is meaningful, then reads every row through a caller-supplied function. `tapMenu` finds an entry by its `tv_title` text and clicks it. If the title is missing, it fails with a clear "no menu entry" message instead of an index error.

Dialogs appear as fragments tagged "dialog", and `dialogText` waits until one exposes `messageDialog`, then returns its text. It is typed on `FragmentActivity`, so it works from Home or from any pushed activity.

These helpers don't need their own tests. The feature tests pin them down through their use. Opening "Burbujas" must show the demo user's 1200 points, and "Notificaciones" must list the server's two notifications. Glups must load a first page. Running them in sequence also checks that reset isolates each test from the previous one's changes.